Several UI test classes (music, songs, movies, series) each repeat the same steps to open a library card. They wait for the card, click it, and wait for the screen and its list. Only the music ones also pause for the screen's second load. The duplication invites drift, so one shared way to open a card is wanted.

Right now SongsTest and MusicTest each have an openMusic that launches, waits for musicCard, clicks it, waits until top() is OfflineMusicFragment with a non-empty artistsRecyclerView, then idles 100 ms. The idle is there because the screen loads twice on open and each load clears the hearts. MoviesTest and SeriesTest carry the same pattern without the idle. I'll put a single extension on MainActivity in AppTest. It takes the card id, the fragment class and the list id, does the wait, click, wait and idle, and returns the activity so callers can chain it on launch(). I'll check the screen type with screen.isInstance(top()), because a Class parameter can't be used with the is operator.

Movies and series will now pick up the 100 ms idle as well. That's harmless, and it probably guards against the same double load. In SongsTest, openAllSongs and openArtist keep their own idleFor(100). I'll point their comments at the shared helper so the reason has one home. The existing tests in these four classes are the check: they should pass unchanged through the new path.